The app list adapter can crash when it binds a row whose layout has no icon view. The default icon is set on the icon view before the code checks that the view exists, so a missing icon throws a NullPointerException. Rows without an icon should render without crashing.

In getView the adapter sets holder.icon to the default drawable from DrawableRes.defaultIcon(context) and only afterwards checks whether holder.icon is null. The existing comment admits that this call dereferences icon before the null check. So any row whose holder has no icon view fails on that first call. The later branch that loads a cached drawable through NetworkHelper.loadCachedDrawable is already guarded and never runs in that case.

The smallest fix is to move the default-icon call inside the existing if (holder.icon != null) block, ahead of the cached-drawable lookup. Recycled rows that do have an icon still get the default first, so they don't briefly show the previous item's picture. I'll shorten the comment so it no longer describes the dereference. Adding a second null check would also work, but it would duplicate the one that is already there. A test should bind a row whose holder has a null icon and confirm getView returns without throwing. It should also confirm that a row with an icon but no cached drawable shows the default.